The HTML parser misses content at the end of tags and text runs. An attribute followed directly by `>` can go unrecognised, and a cell whose text follows leading white space near its end can be reported as empty. Row lookup can return an index that is not a row. A one-argument XML element lookup does not return the XML element. Searching forms by name throws when an earlier form has no name. All of these should return the right answer.

In the loop that checks for a value after an attribute name, the code compares `buf[i++]` to `=` and then `buf[i++]` to `>`. That advances `i` twice per pass, so the `>` test reads the next character and skips one. A bare attribute such as CHECKED right before `>` can be missed, probably through `isAttribute`. Comparing `buf[i - 1]` tests the same character for both cases. In the white-space skipping that returns true once it passes the white space, probably `hasContents`, the bound `i - start + 1 >= length` stops one character early, so text like " 5" at the end reads as empty. I will use `i - start >= length`.

`getTableRow` returns `i` whenever `rowCount == row`, even if the scan ended on something other than a row tag. So it should also require `tagEquals(i, tableRowTagName)` and otherwise return -1. The accessor that returns "NO_ELEMENT" should call `getXMLElement(tagIndex, 3)` rather than `getEntireElement`. In `parseForm`, `getAttribute` probably returns null for a FORM with no NAME, so I flip the comparison to `formName.equalsIgnoreCase(...)`. Tests should cover CHECKED before `>`, a " 5" cell, row 0 versus row 1, an ITEM element, and a nameless form placed first.